When several images in a draft finish uploading at about the same time, the draft can be handed on more than once, or the completion can be missed. Exactly one image callback should detect that every image is uploaded and hand the draft on once.

In `upLoadImage`, each `onUpLoadSuccess` callback writes `objName` and the other fields into its entry of `imageFileList`. It then calls `isCompleteUpload()` and, if that returns true, sets progress to 30/90, sets `uploadType` to 2 and hands the draft on. The SDK runs these callbacks on its own threads. Two callbacks can therefore interleave, and both can see every image done, so the draft is handed on twice. The list updates also race with the completion scan. I plan to mark the image and call `isCompleteUpload()` inside one `synchronized(imageFileList)` block, capture the result, and do the hand-off outside the lock. That way exactly the callback that completes the set sees true, and the slower progress and hand-off work does not hold the lock.

An empty `imageUrl` still leaves its image incomplete, so the draft is still not handed on, and that stays as it is. Other code that reads or writes `imageFileList` concurrently probably also needs the same lock; I still need to check that. A test should fire several success callbacks concurrently and assert that the hand-off happens exactly once.